MyRadio tracklists can include entries with no track id, such as an advert. The RxJava 1 details lookup takes only a non-null id, so those callers have no way to ask about such tracks. Id-less tracks should give a failed details stream instead of being unusable.

Today getTrackDetailsRx1 takes a non-null String and wraps getTrackDetails, which takes one emission of the trackApi Observable and switch-maps to api.trackDetails(trackId). It then converts the result to an RxJava 1 Observable with LATEST backpressure. MyRadio tracks can carry a null id when the slot is an advert, and the RxJava 1 callers pass the track's id directly. So the signature does not fit their data. A null id can never match anything at the backend, so there is nothing to look up.

I'm making the parameter nullable. On null, I return rx.Observable.error(NoSuchElementException("No track id")) without touching trackApi. An error rather than an empty stream lets callers that already handle a failed lookup treat adverts the same way. I keep the RxJava 2 getTrackDetails non-null so its callers are unchanged. A test should check that a null id errors and never calls trackDetails, and that a real id still gets its details.